Every JCL EXEC line ends up with program-id set to the literal "EXEC" instead of the program or procedure the step runs. This makes the attribute useless for anyone tracing which program a step invokes. With PGM= or PROC=, program-id should carry that value. Otherwise it should carry the bare procedure name.

Right now the processor looks among the line's "identifier" children for one whose text is "EXEC". It then copies that same text into program-id, so the attribute is always "EXEC" and says nothing about the step. The keyword is the wrong thing to read. What matters is the token that follows it.

I'll find the first "exec" child and look at its next sibling. If that sibling holds an "rhs" anywhere in its subtree, as PGM=X or PROC=X would, I take the rhs's first child text. Otherwise the sibling is a bare procedure name and I use its "text" attribute. This probably depends on the grammar emitting an "exec" node for the keyword, which I should confirm. If EXEC is the last token and has no next sibling, I set nothing rather than guess. StructureResolve has the same copied logic and needs the same fix.

Tests should pin down both forms: a PGM= step (ZZLOAD → ZZLDPGM) and a bare procedure (BILLRUN → BILLPROC) in the AST output. They should also check that StructureResolve's output carries a PGM= value (BILLUPD).